After the game is paused and resumed, the next coin burst can start earlier than the configured gap between bursts. The gap should be the same whether or not a pause happened, so coin pacing stays predictable.

The check that starts a burst computes nowTime - lastSpawnTime + pauseDuration and compares it against spawnDelay * deltaIn * 1e9. Adding pauseDuration inflates the measured gap, so after any pause the condition becomes true sooner, and it may be true at once. If the intent was to allow for the pause, the sign is backwards. Pause time is already part of the raw elapsed time, so the honest measure is plain nowTime - lastSpawnTime. I'm dropping the term rather than flipping it to subtraction. Whether pauseDuration is handled somewhere else, such as by shifting lastSpawnTime on resume, still needs a look. If it is, subtracting here would count the pause twice.

In the per-coin spacing check inside a burst, I'll write the same idea as time - lastSpawnTime >= 1e9 / logicScaleX. This matches the burst-gap check. It also subtracts the two large nanosecond values first, which is probably more precise than adding a float offset to a large timestamp. A test should check three things. With no pause, burst timing is unchanged. After a pause, no burst starts before the full delay. Coins within a burst stay 1e9 / logicScaleX ns apart at large time values.